TerminalSnapshot's toString depends on helper formatters from packages that are inconsistent across the protocol classes: base, numbers, unsigned. It also uses a runtime.Intrinsics import. These helpers should go. The unsigned snapshot and sequence ids and the grid size should print as plain unsigned decimals, matching the other protocol payloads, so the class stops depending on these helpers.

Right now TerminalSnapshot.toString turns snapshotId and stateSeq into text with ByteSizeFormatter.format, and cols and rows with CellWidth.format. All of these come from base. The class also imports Intrinsics from runtime. Sibling classes such as Resize, RenderAck and CliStatus import equivalently named helpers from numbers, unsigned or base, so the same concept lives in several places. What toString needs is to print unsigned values as unsigned decimal text. The JDK already does that with Long.toUnsignedString and Integer.toUnsignedString. The helper names are also misleading, since a sequence id is not a byte size.

I'll use the JDK calls directly and point Intrinsics at kotlin.jvm.internal, matching the other protocol classes. Wrapping the JDK calls in a new shared helper would just bring the same indirection back. cols and rows are int fields here, so Integer.toUnsignedString is the right choice; the short-typed fields elsewhere use & 0xFFFF instead. The conversion order and the builder's field order don't change. A test should check that ids with the high bit set print as large positive decimals, not negative numbers.